The desktop widget configuration screen is hard to read and maintain. Its colour defaults and picker starting colours are written as raw hex literals like 0xffffffff, which hides the fact that they simply mean white. The text-size scaling step uses single-letter locals (i, d, ii), so it is unclear which size goes to which widget label. I want this screen tidied so its intent is obvious at a glance, with no visible behaviour change: the same defaults, the same picker starting colours and the same text sizes as today. This is part of a wider naming cleanup across the app.

In DesktopConfigActivity, the stored colours for the widget's title, date and day rows are read through SPStaticUtils.getInt, with 0xffffffff as the fallback. The background colour falls back to 0x33000000. The click handler for the colour rows also starts initialColor at 0xffffffff. It reassigns the same value for item_3_title, item_3_date and item_3_day, and uses 0x33000000 for item_3_bg. Further down, the text-size code computes three floats named i, d and ii from desktop_title_size_i and desktop_title_day_i, scaled by sizeUp, dayUp and dayIn. It then passes them to setTextSize on widget_distance, widget_name, widget_time, widget_day_s, widget_day, widget_day_e and widget_time_end. Nothing here is broken. The problem is readability: a reader has to decode the hex to see it is white, and has to trace i, d and ii to learn which is which.

For the white literals I'll use android.graphics.Color.WHITE, which needs a new import. Color.WHITE is the int 0xFFFFFFFF, so the fallbacks passed to getInt stay bit-for-bit identical. Values users have already saved under desktop_item_3_title_value, desktop_item_3_date_value and desktop_item_3_day_value are therefore read back exactly as before. I'm leaving 0x33000000 alone. No Color constant expresses black at 0x33 alpha, and building it with Color.argb would be no clearer. The comment above it already explains it as black at about 20% opacity, with the other colours defaulting to opaque white.

For the locals I'll use titleSize, daySize and dayLabelSize. The code shows that i is derived from desktop_title_size_i and applied to distance, name and time, so titleSize fits. The value d uses dayUp and goes only to widget_day, so daySize. The value ii uses dayIn and goes to widget_day_s, widget_day_e and widget_time_end, the smaller labels around the day count, so dayLabelSize. The arithmetic stays exactly as it is, progress divided by 50f times the base size, and so does the TypedValue.COMPLEX_UNIT_DIP unit. The existing comment about 50 giving the base sizes and 0 giving 0 remains accurate.

I considered folding the click handler's branches, since three of the four just repeat the starting white. I'm keeping the structure and only swapping the literal. Collapsing it would change the shape of code the comment describes and goes beyond this cleanup. The comment says the picker starts at each row's default colour and that only OK assigns the value, so the branches still read as per-row defaults. One oddity I'm not touching: the picker starts from the row default rather than the currently saved colour. That is existing behaviour, and changing it is out of scope here.

This fits a wider renaming pass. Other screens are getting the same treatment: deleteSql and webIntent in MoreSettingActivity, remindSwitch and fontSizes in MoreActivity, codeCells and friendSlots in InviteActivity, and filterData in TimeCounterFragment. In this file the renamed locals are method-scoped, so no callers elsewhere need updating. The only new dependency is the Color import.

There is no behaviour to test beyond equivalence. A check should confirm that with empty preferences the three text colours resolve to 0xFFFFFFFF and the background to 0x33000000. It should also confirm that at progress 50 and 100 each widget view gets the same dip size as before: distance, name and time from the title scale; widget_day from dayUp; the three labels from dayIn. A compile plus a quick look at the preview on the config screen should be enough to confirm nothing moved.